Two small cleanups are needed in the camera activity. The comment above `createBinding` says the reflective call targets a static method "a", but the code actually looks up "inflate", so the comment misleads readers. The click-listener setup also copies `binding` into a redundant local of the same name, which adds noise.

`createBinding` calls `ActivityCameraBinding::class.java.getMethod("inflate", LayoutInflater::class.java)` with a null receiver and casts the result. The comment above it names the method "a", which does not match the string actually passed. Someone tracing a runtime failure from a missing method would be sent looking for the wrong name. I am fixing only the name in the comment, because the rest of the text about a null receiver and failing at runtime on a cast is still accurate.

Further down, `val binding = binding` shadows the property with an identical local just before the `resultImage` click listener. Dropping it leaves the listener reading the `binding` property, which should be equivalent. One thing still needs a check: whether that property is a plain `val` or has a getter that could return a different instance after setup. The tap behaviour that toggles `selectImage` between VISIBLE and GONE stays as is. A test could tap `resultImage` twice and confirm that `selectImage` flips visibility each time.